PrintRequest stores its label print type as a bare int and compares it against raw literals 0, 1 and 2 in its default initializer and its three isLabelPrintType checks. Nothing says which number means which mode, which makes the code hard to read and easy to get wrong. It should use the project's named label print type values instead, with no change in behaviour.

Today labelPrintType starts at 0. isLabelPrintTypeDefault, isLabelPrintTypePrepPack and isLabelPrintTypeQaScanPrintLabel compare it against 0, 1 and 2, and the field comment notes that any other value matches none of them. The project already has a LabelPrintType annotation in the annotations package that names these modes. So I reference LabelPrintType.DEFAULT, PREP_PACK and QA_SCAN_PRINT_LABEL in the field initializer and the three checks, and import the annotation.

I keep the field an int rather than switching to an enum. That way the Parcelable writing and reading and any callers stay as they are. I still need to confirm that the constants hold exactly 0, 1 and 2; if they don't, parceled data and the behaviour would shift. Other files may still pass raw literals into the setter, and that is worth a look separately. A test should show that a fresh PrintRequest reports the default type, that each named value makes only its own check true, and that any other value makes all three false.